When a measurements, IR settings or schedule load is cancelled partway through, the cleanup never runs. The loading dialog or progress bar stays on screen. A cancelled load should still close the dialog and hide the progress indicator, just as a finished or failed load does.

In AutomationMeasurementsShowCoroutine the load runs inside a try. The finally block switches to Dispatchers.Main with withContext and calls finishInitialLoadIfAlive to close the dialog. If the coroutine is cancelled, its job is already cancelled by the time finally runs. withContext checks for cancellation when it starts, so it throws CancellationException right away and the main-thread block never runs. The dialog is left open. The same pattern is in loadIrSettings, where the progress bar pbIrRead is never set to GONE, and in loadSchedulePool with finishLoadIfAlive. I'll fix all three, and probably other loaders with the same shape still need a look.

Catching the cancellation or moving cleanup to a callback outside the coroutine would work, but it's heavier than needed. The usual fix is to add NonCancellable to the context, so the finally block switches to Main and runs its cleanup even after cancellation. The "IfAlive" helpers probably still guard against a dead session or dialog. I'll add a short comment explaining why NonCancellable is there. A test should cancel the loading coroutine mid-load and check that the dialog is dismissed or the progress bar is hidden.